The friend-search model and the other contact and plan models return values of an unclear type, `m`. That makes the network layer hard to read and hard to use with standard RxJava code. Their methods should return RxJava `Observable` values, consistently from the API service down.

Right now `ContactsSearchFriendModel` implements `ContactSearchFriendModel`. Its `search` and `addFollow` return `m<...>`, imported from `d.a.m`. Each takes the call from `ApiServiceHolder.gitApiService()` and composes it with `RxUtils.ioMainTransformer()`. It is unclear what `m` is. Nobody reading the code can tell what operators or subscription semantics they get. I want `io.reactivex.Observable` spelled out everywhere instead. The same applies to `e_2` in `ApiService`, which should become fastjson's `JSONObject`.

This can't be done in one file. The `@Override` signatures must match the contract interface. The body returns whatever `ApiService` declares, after the compose step. So `ContactSearchFriendModel`, `ApiService` and the sibling models all move together: `FriendInfoModel`, `LocalContactModel`, `FriendDynamicModel`, `PlanModel`, `PlanDetailModel` and `ContactsNewDtModel`. `RxUtils.ioMainTransformer` probably has to yield an Observable transformer too; that still needs a look, along with any presenters that hold the results. The method bodies stay the same. A test should check that the project compiles and that `search` and `addFollow` still emit the API result through the io-to-main transformer.